The diet food list screen calls its list adapters through short, cryptic method names such as z1, P, v0, v, I0 and q1. Nobody can tell what these calls do, and the same operation goes by different short names in other screens. The calls should use the adapter library's own readable names, so the code builds against that library and can be maintained. The behaviour must not change: the item click handling, the category header that appears only when there are two or more categories, selection tracking, and list replacement should all work as they do now.

Today the fragment wires up its adapters with calls whose meaning I can only work out from context. commonAdapter.z1 clearly sets the item click listener. P() returns the backing list, because its size bounds the clicked position. v0() guards v(createCategoryHeaderView()), so it reads as "has a header". I0() runs in the branch with no categories, so it clears headers. q1 replaces the list. Other screens make the problem plain. The click listener is z1 in one place and C1 in another. The data getter is P() in one and R() in another. Adding a header is v, y or z, depending on the file. Names that drift like this probably don't line up with the adapter library's public API. They are also unreadable, so the fix is to call the library's real method names: setOnItemClickListener, getData, hasHeaderLayout, addHeaderView, removeAllHeaderView and setList.

I could wrap the adapters in a helper or a subclass that keeps the short names as aliases. That would only hide the problem and add a layer nobody wants. The readable names are already the library's vocabulary, so I use them directly at each call site. It is a one-for-one rename in every spot: the click listener on commonAdapter, the getData size checks, the header add and remove logic, both setList calls, and the categoryAdapter listener that points at onCategorySelected.

The logic around these calls has to stay exactly as it is. The food click still needs a non-null foodSelectListener and a position greater than -1 and below getData().size(). The category header is still added only when categoryList has more than one entry and hasHeaderLayout() is false. When categoryList is null or has at most one entry, all headers are removed. The food list is replaced in both branches. In onCategorySelected, the old index is still range-checked with selectedCategoryIndex from 0 up to getData().size() - 1 before it is cleared, because the list may have been swapped since that index was recorded. I keep the code comments as they are, since they describe this behaviour.

Every other screen that uses the short names has to move to the same calls. That includes the target-thing fragment, the recipe detail activity and the train preview activity, and probably more. Any call I miss will fail to compile, which is useful. A test should confirm these points. An out-of-range click does not reach the listener. With two or more categories, exactly one header is added, even when data loads more than once. With zero or one category, no header remains. The food list always matches the latest response. Selecting a new category clears the old flag only when the old index is still valid.